The Section A tests for the office app have drifted. The same "sign in as this person" preference write, the same typing of login fields and the same TextView casts are copied by hand in several places. The language test checks only the flag's content description, not which flag image is shown. The change-password test never checks that the back button closes the screen. The notification list rows are laid out by hand at a fixed screen size. I want the suite tidied and these gaps closed, so that the tests check what users see without repeating setup in every test.

Today the test class reads text through `text(Activity, int)`, which casts `activity.findViewById(id)` to `TextView`. Elsewhere in the file the same cast is written out inline: in the notification row loop, in `counts(View)`, and wherever a row or fragment view is the root. Signing in as a person is done by writing `OfficeServer.PREF_PERSON_ID` into the default shared preferences, and that code appears in both `menu(int)` and `noNotifications`. The remember-me and language tests also repeat the login sequence by hand. They type the user name and password, set or clear the checkbox, click `btn_login`, and then wait for `MainActivity`.

The repetition makes each test harder to read, and that has let real checks slip out. The language test asserts the flag's content description is "English", but a wrong image with the right description would still pass. The failed change-password test stops once the activity is shown as still open; it never uses `btnBack`, so nothing covers leaving that screen. `rows()` measures and lays out the RecyclerView at 1080 by 1920 itself. That test setup decides which rows exist, so it does not reflect what the activity would draw on its own.

My plan is to change `text` so the root-based version is the real one. The Activity version will pass through `activity.getWindow().getDecorView()`. Then the row, count and fragment code can all call `text(root, id)` instead of casting. A small `signedIn(personId)` helper will own the preference write, and `menu` and `noNotifications` will both call it. For the login flows I'll use the file's existing `signIn(user, password, remember)` helper, which probably builds a `LoginActivity`, fills it in and clicks sign in. That replaces the hand-typed steps in the remember-me and language tests.

In the remember-me test, the old code found the pre-filled checkbox on the second activity, unchecked it and clicked sign in. Now I'll only assert that it is checked, then sign in fresh with remember set to false. The third launch still has to show an empty user name, so the behaviour under test is the same. I need to confirm `signIn` really clears the box when passed false, and that it returns an activity `next` can follow. Once `click(View root, int)` is unused I'll delete it. Its only caller was the report fragment, which can call `click(fragment.findViewById(R.id.btnReport))` directly.

For the flag, I'll cast `image_language` to `ImageView` and check that `shadowOf(flag.getDrawable()).getCreatedFromResId()` equals `R.drawable.ic_flag_en`. This only works if the activity sets the flag by resource id, so Robolectric can record where the drawable came from. I should check that. In the change-password test, after the wrong-old-password case, I'll click `btnBack` and assert `isFinishing()`. The existing assert that the stored password is still "123456" stays before it.

In `rows()` I'll replace the manual measure and layout with `ShadowLooper.idleMainLooper()`, so that pending layout passes run the way they would in the app. The risk is that fewer rows get attached than with the forced size. The notification test expects exactly 4 rows, with n2, n1 and n3 in order and bold matching unread, and that check should show whether idling the looper is enough. If it is, the row assertions stay as they are, and the new flag and back-button assertions cover the two missing behaviours.